The FTP browser's handling of a file whose whole name is a video extension with no dot, such as "mkv", has no test. We want a test showing that tapping such a file starts video playback, so later changes to extension detection cannot alter this silently.

playsVideoThroughProxy already does the expensive setup. It opens the FTP screen, logs in, saves the server as "Home FTP", plays a video and checks a ranged read through the proxy. The list probably decides "video or not" by matching the end of the name against known extensions. A dotless name equal to an extension therefore probably counts as a video. That is the behavior I want to pin, and a later switch to splitting on the dot would quietly change it. Rather than write a new test with the same login and save steps, I extend this one. Before the screen opens, I write a one-byte file at ftproot/movies/mkv so it appears in the listing, with a comment saying why.

After the proxy assertions, the test waits for the list to show "mkv", clicks it, and asserts that the next started activity's action is com.fenmevik.gomplayer.PLAY_VIDEO. Two things still need a look. First, getNextStartedActivity must not hand back an intent left over from the earlier playback. Second, clicking by the text "mkv" must hit this entry and not the real movie file, whose name may also contain that text. The file's content is irrelevant because only the launch is checked.